The user asset activities (recharge, withdraw, asset details, payment receive settings and others) do not compile against the current BaseActivity and RouterUtils APIs. They override methods and call router helpers under names that those base classes no longer use. They need to build again with navigation behaving as before.

The recharge screen overrides getLayoutId to return its layout. It routes to ChooseCoinActivity with RouterUtils.navigate. It opens the record screen with RouterUtils.navigateWithExtras, passing a bundle whose "record" value is "Recharge". Sibling activities use the same old names and more: getTitleResId, setupComponent, navigateWithBundle, and odd types like com.jess.arms.di.a.a_2, BaseQuickAdapter.b and adapter.a(...). The base class and router expect initView, getTitleRes, setupActivityComponent with AppComponent, and one overloaded RouterUtils.navigation with and without a Bundle. So every caller has to move together. Keeping compatibility aliases would hide the mismatch rather than fix it.

For this file that means renaming the override to initView and switching both router calls to navigation. The route paths stay as they are. The "Recharge" spelling stays as well, since the record screen only acts on "Recharge" or "Withdraw". A test should check that tapping select_coin opens "/app/ChooseCoinActivity". It should also check that public_menu_text2 opens the record activity with "record" equal to "Recharge".